When a token refresh fails with a 401, the logout step re-registers the user anonymously. That re-registration can end up joining the same failing refresh job instead of starting a fresh one, so recovery after logout never happens. Re-registration must get its own new attempt.

Right now `invoke()` picks or starts `refreshJob` under the mutex, then outside the lock it awaits `refreshJob!!`. Inside the job, a 401 `HttpException` calls `onUserLogoutUseCase()` before rethrowing. The logout path probably calls back into this use case to register anonymously. At that moment `refreshJob` still points to the running, failing job, and `isCompleted` is false. The nested call therefore reuses the job and waits on itself, or at best gets the same failure. Separately, reading `refreshJob!!` after releasing the lock can pick up a different job than the one this caller selected.

My fix has two parts. Just before calling `onUserLogoutUseCase()`, I clear `refreshJob` under the mutex, so the next call has to start a new job. I also have the locked block return the selected job, and I await that local value instead of re-reading the field. Taking the mutex inside the job is fine because the outer lock is released before the await.

A test should cover the case where a 401 leads to a logout that invokes this use case again. It should check that a second, independent refresh runs and finishes. It should also check that concurrent callers still share one job.